The test for the map screen's contact buttons does not check what it claims to. It opens MapsActivity on its own instead of with the intent that the contact screen actually sends. It also treats the back-to-map button as a dial link whose data is expected to be null, when that button really returns to the main screen. The test should follow the real navigation path from the contact screen. It should check the SMS and phone links, and it should confirm that the back button opens MainActivity, so that regressions in that flow are caught.

Right now, contactButtonsUseTheSavedNumbers launches screen 5 and asserts that it finishes. It then throws that activity away and builds MapsActivity with no intent. Whatever extras or data the contact screen passes along never reach the map screen under test, so the test could pass even if that hand-off broke. The back_map button sits in the same loop as the others, with a null expected data string. That only asserts "no URI", and it says nothing about where the button goes.

I keep the MainActivity returned by launch(5), still assert that it is finishing, and take its next started intent from shadowOf(contact).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity, so MapsActivity starts the way it would on a device. The loop then covers only message, phone and mobile, expecting "sms:3000", "tel:0711" and "tel:0912". These come from the saved "sms", "phone" and "tell" preferences. Pulling back_map out of the loop lets me assert the thing that matters: its started intent's component class is MainActivity.

One edge case is that getNextStartedActivity could return null if the contact screen starts nothing, or if the back button finishes without starting an activity. The test would then fail with an NPE. I accept that, since it points at the broken step. I still need to check that MainActivity's contact screen really starts MapsActivity; if it starts something else, the build call would be misleading. While in the file, I import SharedPreferences and shorten the editor line in savePreferences. That is purely cosmetic.